The stroke path iterator's point skipping treats every segment alike. A move-to or close that lands within the pattern length of the last emitted point can be dropped, and a farther one can be shifted. That breaks subpaths and closures. Only line-to points should be generalized, and move-to and close segments should always pass through unchanged.

Right now, after computing dX, dY and the straight-line distance dL from the last emitted point, the iterator checks dL against patternLength for every segment. A point that close is skipped. A farther point is kept as is if it follows the last emitted point directly. If it follows skipped points and this is not the first iteration, it is pulled back by dV to the largest whole multiple of patternLength. For line-to that is the intended thinning. For SEG_MOVETO it can drop or move the start of a new subpath. For SEG_CLOSE the coordinates probably mean nothing, so measuring a distance to them is wrong.

I am adding a branch ahead of the distance test. When currentSegment is SEG_MOVETO or SEG_CLOSE, I only set isGeneralized to true, so the segment is never skipped and its coordinates are never changed. The line-to rules stay as they are, and I am making the comment say it covers line-to points only. Whether isGeneralized also updates oldX and oldY the way the line-to path does still needs a check. Tests should cover a move-to and a close that are closer than patternLength and come out intact, alongside line-to thinning that behaves as before.